ECG data sync from JS is unreliable. If startTest has not run first on the connection, syncing returns nothing. When it does work, the "syncing" progress notice can use up the JS callback, so the final result never arrives. Sync should deliver its result on its own.

In EcgService.syncData I store mCallback and call mConnection.syncEcgData(). I never attach mEcgChangeListener there, so results only reach the callback if an earlier startTest happened to register it on this connection. Separately, the syncing handler sends its progress notice with mCallback.invoke. Invoke is one-shot, so the later success or fail result may be dropped.

My fix is to register the listener in syncData right before the sync request, the same way startTest does. I considered leaving listener setup only to startTest, but that keeps sync dependent on call order. I also switch the progress notice to invokeAndKeepAlive so the callback stays open for the final result. The other health services (oxygen, heart rate, step, temperature, blood pressure) need the same two changes, and breathing rate needs the progress-notice change.

A test should call sync without a prior startTest and check that both the progress message and the final result reach the callback. Re-registering the listener during a running test is probably harmless, but I still need to check it.